Several data-binding implementation classes, including the profile poster item binding, refer to resources as `R$drawable` and `R$id`. That form probably does not resolve when the sources are compiled, so the module fails to build. The bindings should compile and still show the same placeholder images.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the poster binding calls `Bindings.loadImage` on `mboundView1`. It passes the poster url and a placeholder taken from `R$drawable.placeholder_poster_small`, looked up through `AppCompatResources.getDrawable` on the view's context. The file imports `com.norlalia.R$drawable` as if it were a top-level class. The resource classes are probably nested inside `R`, and a dollar-joined name for a nested class does not resolve from source, so the import and the reference both fail.

One option is to import `com.norlalia.R.drawable` directly. I prefer importing `com.norlalia.R` and writing `R.drawable.…`, because the sibling bindings also need `R.id` for their `sViewsWithIds` tables, and one style across all of them is clearer. Every other `loadImage` argument stays as it is, including `0.5f`, so behaviour does not change. The same fix is needed in the catalog, rate, offer and booking confirmation bindings, and any other place that uses the dollar form probably needs it too. The main check is that the module compiles. A binding test should confirm that binding a poster with a null url still passes the small poster placeholder.